In the chat screen, scrolling up to load older messages fetches them but they never show in the message list. Paging back also seems to lose track of which messages are already loaded. Older history should appear above the current messages on each scroll-up, without gaps or duplicates.

When scrolling up, the `autoLoadBefore` load process calls `viewModel.loadMoreMsg(loadListStatus)`. On success the view model prepends the fetched messages to its own `list` and reports status, but the activity's adapter is never told. So the data is fetched and then dropped from the UI. There is also the first load: the `loadData` callback hands messages only to `adapter.setMessageData`. `messageId()` and the `isAll` check (`list.isEmpty() || list[0].id == 0L`) read the view model's `list`, so that list probably needs those messages too.

I'll give `loadMoreMsg` a callback with the fetched page. The view model stays free of adapter references, and the activity renders the page through `setMessageData(false, it)`, the same way it does for the first load. I'll also prepend the first-load list into `viewModel.list`. I still need to check that `setMessageData` handles an empty page. A test should show that older pages appear in order above the current messages and that the next request uses the oldest loaded id.